The included layout in MainScreenBinding is typed as IncludedContentBinding, but that include is the page indicator. Other screen bindings now expose the same include as PageIndicatorBinding. Make the main screen use that type too, so callers reach the indicator's views consistently.

MainScreenBinding holds the included layout in the field includedLayout and takes it as a constructor argument. Both are typed IncludedContentBinding. Sibling bindings use PageIndicatorBinding for their include: SettingsScreenBinding's bindBottom and the new FragmentBestGoodsBinding's llBannerIndicator. Leaving the main screen on the old type means callers treat the same include two different ways. They may also need casts or different field names to reach the indicator's children.

I am changing only the field type and the matching constructor parameter type. Field names and parameter order stay the same, so call sites that pass positional arguments keep their order. Whatever builds MainScreenBinding, probably a bind or inflate helper, must now pass a PageIndicatorBinding. I still need to check that helper, and any code that reads includedLayout expecting members of IncludedContentBinding. PageIndicatorBinding may live in app.ui.binding, so an import may be needed. A compile check plus a bind test that asserts includedLayout's root is the included view would pin this down.